When a record further down the full screen's record list is picked for playback, and the user then goes back and presses down into the lives' list, that record's card does not get focus. The playing record should always end up focused, wherever it sits in the list, so the user keeps their place.

Right now LiveListViewController calls recyclerView.scrollToPosition(position) and then loops straight away over the RecyclerView's attached children, looking for the one whose getChildAdapterPosition matches. scrollToPosition only asks for a layout and does not lay anything out itself. So when the target card was not attached before the call, the loop finds no match and nothing gets focus. Records near the top work only because their cards were already attached. I'll post the same search loop with recyclerView.post so it runs after the scroll's layout has attached the target card, copying position into a final local so the Runnable can capture it. I'm keeping the existing search logic and only moving when it runs, and I'll rewrite the comment so it says why the loop is posted.

For the test, I'll use the existing moreRecords() data. The steps are: scan, open the full screen, move right three times in its list to pick a later record, go back, then press DPAD_DOWN. The test should check that at that step, focus is on the card showing 回放, 45:00, Record 1. The existing test for Record 0 stays as it is, to guard the case where the card is already attached.